The protobuf-facing abstract methods on AbstractHolder (parseFrom, parseMessage, validateMessage) use opaque type names, a_2, h_2 and B_2, from the shaded Tink protobuf package. Readers and implementers can't tell what these signatures accept, return or throw. Subclasses, examples and tests should be able to write these overrides against the readable protobuf types: message, byte string and invalid-protocol-buffer exception.

Right now AbstractHolder declares parseFrom as taking an h_2 and returning an a_2, throwing B_2. parseMessage maps a_2 to a_2, and validateMessage takes an a_2 and throws GeneralSecurityException. All three use fully qualified names inline, so the signatures are hard to read and it is unclear what the types are. Judging by how they are used, a_2 is probably MessageLite, h_2 is ByteString and B_2 is InvalidProtocolBufferException. I will import those three from the shaded protobuf package and rewrite the three abstract signatures. Keeping the old names with comments would leave every implementer guessing, so the names themselves should change.

Because these are abstract methods, every subclass has to change at the same time or it won't compile. That covers OrientationMeasurer, the nested holders in Example and AbstractHolderTest, and probably other implementers I still need to look for. Those overrides drop their old imports for the new ones. The behaviour stays the same: the stubs still return null or throw null. The existing tests only need to compile with the new override signatures, and the holder test should keep passing unchanged.